When billing reports error 7 (item already owned), the SDK consumes the stored product straight away and only then reports it. If the server never confirms that purchase, the player loses it. The owned purchase should be reported, and it should be consumed only after the server confirms it.

Today, when `errorCode == 7` and a stored `mProductId` exists, the code calls `billingManager.consumePurchaseAsync` and passes the consumed `PurchaseInfo` to `updateOrderFromPurchase`. That is the wrong order. The purchase is gone before the server has seen it. For an order the server does not know, such as one with an unrecognised token, nothing is left to retry. I will instead look up the owned purchase with `billingManager.getPurchaseInfo(productId)`, which probably still needs adding or checking. I will hand it to `updateOrderFromPurchase`, which I expect consumes only after server confirmation, though that path still needs a look. I will post this through `MainThreadExecutor.INSTANCE`, so it runs after the 4007 failure report to the purchase callback and not before it.

In the test, consumption now happens asynchronously after the order is marked paid, so the check that `ownedPurchases` is empty must wait instead of asserting at once. A second case should put a purchase with an unknown order id, trigger error 7 again, and wait for a second report. It should then check that "gem_1" is still owned.